The star rating row in the main overlay tints every star with the fixed accent colour. That overrides how the star drawables themselves look: filled and outline stars should show their own colours rather than one flat tint. Rating stars should render in their native drawable colours.

In the rating overlay, a loop builds five stars with IconWidget.icon. Each star picks star_filled or star_outline depending on whether viewModel.rating.current() is at least that star's index, and each one is clickable through Rate. The tint argument is theme.AppColors.accent, so every star gets the same colour no matter which drawable it uses. Only the shape shows the difference, and any colour built into the drawables is lost.

I plan to pass 0L as the tint. In a packed colour value that probably means "unspecified", so IconWidget should skip tinting and draw the painter as it is. I still need to check how IconWidget reads a zero colour, to confirm it doesn't draw a transparent or black icon. The modifier, size 40, click handler and the trailing flags 48 and 0 all stay the same. A test or screenshot should confirm that filled and outline stars keep their drawable colours and that clicking still updates the rating.